The rows of the profile ("me") page list are built by a long inline item builder in the page, while a separate row-renderer class exists beside it with the same header, post and empty-state logic. The two copies can drift apart, and the class cannot be used by the page as it is: the page tracks the expanded post as an optional id that starts with nothing expanded, but the class expects an id that is always present. The page should render every row through the one shared renderer, with behaviour unchanged: header first, posts per tab, the same empty states and expand/collapse.

Today the page keeps expandedItemId as mutableStateOf<String?>(null) and hands it, along with the vm, to an inline builder that draws row 0 as the header and later rows per tab. YiQMeItemContent holds the same branching, with a header in row 0, tab 0 posts with an expand flag, tab 1 posts that never expand, and the guest and cert-status empty states, but its constructor takes MutableState<String>. The page's state cannot be passed to it, so the class is unusable and the inline copy is what actually runs.

The fix on this side is to make the constructor take MutableState<String?>, which matches the page's state and its "nothing expanded" start. The expansion check, index.toString() == expandedItemId.value, already works with null: no row matches, so nothing is expanded at first. I prefer this to making the page's state non-null with a sentinel such as an empty string, since null already means "none" in the page and a sentinel would be one more magic value. On the page side I create the renderer once with remember(vm) and call it from items(...) in place of the inline builder, which then goes away.

The callbacks the class passes today (dyItemAction, dynamicItemExpand, scItemAction, scItemCollapse, the empty-state actions) are loose helpers that probably lived next to the inline builder. I replace them with named action objects: a follow action for the header's dynamic-manager hop, delete and remove actions for tab 0 and tab 1 items, a toggle-expand action remembered per index, a publish action for the guest empty state, a refresh action for YiQEmpty2, and no-op actions for the tab 1 collapse and its empty login. Each one still needs a look to confirm it calls the same vm method as the helper it replaces. The odd names in places are worth checking in particular.

Edge cases: the list always has maxOf(moduleSize, 1) + 1 rows, so an empty list still gets a padding row, and that row must show the guest empty state or, for signed-in users, YiQEmpty2 only when has_data1 is false and cert_status1 is 1, 3 or 4. A test should pin down that no row is expanded at first, that toggling a tab 0 row expands only that row and a second toggle collapses it, that tab 1 rows never expand, and that the empty-state conditions behave the same as before.